When a doctor picks a photo for one certification slot and then picks another photo for a different slot before the first upload finishes, the first photo can end up in the wrong slot. The second photo can also end up under the wrong name. Each picked photo should land in the slot it was picked for, whatever the user does while uploads are in flight. When the request for an upload token fails outright, the user currently sees nothing. A short "上传失败" message should appear, so it is clear the photo was not uploaded.

Right now onClick launches the picker and then sets the selectionPhotoType field. After the pick returns, the code builds the storage key into the fileName field and requests a Qiniu token. uploadFileQiniu then reads both fileName and selectionPhotoType again. It uses them to upload, to rebuild the public URL, and to choose the slot. Its own doc comment says fileName must not change between the pick and the check. A second click sets a new selectionPhotoType, and a second pick overwrites fileName, while the first upload is still waiting on the token or the URL check. The first upload then reads the second pick's values, so its image lands in the wrong slot. The two uploads can also share a key.

The fix is to capture both values at the moment the pick comes back. Just after fileName gets its timestamped key, I copy it and selectionPhotoType into final locals, and I pass them into uploadFileQiniu as parameters. I name the parameters fileName and selectionPhotoType on purpose. They shadow the fields, so the method body, which I expect to keep using those names, needs no other change. Making the fields per-request or queuing picks would be heavier, and capture-at-callback matches how the token map is already a fresh local. I also update the onClick comment and the method's doc to say the values are kept with the upload. The token request's onError callback is empty today, and I make it show "上传失败".

For tests, the existing pick helper always clicks iv_identity_back, so I give it a slot argument. The new test picks iv_identity_back and then iv_identity_front back to back. It checks that the front image ({2}) and the back image ({1}) each reach the listener's matching argument. The existing tests keep passing R.id.iv_identity_back explicitly.